The login input widget cannot currently be set up as a specific kind of field (email, username, password, birthday) with the right icons and hint. Screens hosting it also cannot learn when a field's validity may have changed, which they need to enable or disable form submission.

Right now this widget extends RelativeLayout, acts as a date-set listener, and can show a date picker through the fragment manager, which setFragmentManager has to supply first. Nothing in it describes which kind of field it is. I will use a nested enum for the four kinds. Each value carries a left icon, a right icon and a hint as resource ids, so the icon/hint pairing lives in one place instead of being repeated in each layout or split into subclasses. Only PASSWORD gets a right icon, the show-password toggle. The other kinds use 0 for it, so whatever code applies the type has to treat 0 as "no right icon" and not try to load a resource for it. The referenced drawables and strings have to exist.

For validity I am adding a small listener interface whose validityUpdated() takes no arguments. The host then asks the field for its current state, which keeps the interface simple. It probably sits above the new InputValidator, whose callback reports detailed statuses along with the input. Those statuses are VALID, INVALID_INPUT and MATCHES_REJECT, and passing the input lets a receiver drop results for text it no longer holds. Wiring the validator into the widget still needs a look. Tests should check that each type maps to the expected resources, that a zero right icon shows nothing, and that the listener fires whenever a validation outcome arrives.